In the macOS folder compiler, the private helper that supplies the notarization key to the installer bundle builder is called `createInstallerConfig`. The name is misleading: the method returns a `KeyHolder`, or null when notarization is off, and it creates no installer configuration. Readers of the launcher compilation code are led astray. The helper should be named for what it returns, with behaviour left exactly as it is.

The compiler hands `MacBundleBuilder.createInstallerBundle` a `KeyHolder` in two places: `compileLauncher` and the per-launcher loop that runs through `forEachLauncher`. That key comes from a private helper named `createInstallerConfig`. The helper checks `MacBundleBuilder.isNotarizationEnabled(getMediaCompiler())`. If notarization is enabled, it returns the notarizer from `getMediaCompiler().getNotarizer(getMediaFile(), getLogger())`. If not, it returns null, and its comment says exactly that. So the method only produces a notarization key or null. It builds no config at all. I want to rename it to `getNotarizationKey` so both call sites read as passing the notarization key into bundle creation.

I'm keeping this a pure rename. The body, the `BuildException` in the signature, and the null result when notarization is off all stay unchanged. I could inline the expression at both call sites, but that duplicates the conditional, so one named helper is the better choice. The method is private, which means only the two call sites in this class need updating. No other file has to change. Behaviour is identical, so no new test is needed. Existing builds with notarization on and off should keep producing the same bundles, and the code should compile.